The sign-in tests do not start the app the way a user does. They run on a bare Application, start the auth flow from its own fragment factory through an auth-only test host, and read Koin from the global context. Because of this they can pass while the real launch path is broken: no session, the welcome pages, then the main screen. I want the sign-in, sign-up, password-reset and terms tests to start from a normal app launch with no session and to count success as reaching the main screen with a token saved. They should also stay short and easy to read.

Today SignInTest is annotated with @Config(application = Application::class), so Robolectric never creates the app's own Application. It builds an AuthHost and calls host.start(AuthFragment.AuthFragmentFactory()), which drops the test straight into the auth flow. It gets AccountManager from GlobalContext. Success is checked with host.waitForMainTabs. Whatever the real app does at launch, such as choosing the welcome or auth screen when there is no session and moving to MainFragment afterwards, is mostly stood in for by the test host instead of being exercised.

The other tests in this package, PinCodeTest, NotificationsTest and AuthRepositoryTest, are moving to the app-level AppHost. That host takes its Koin instance from the running app as host.koin and starts it with host.launch(). I'll move SignInTest the same way. I drop the @Config override and replace every GlobalContext lookup with host.koin. openLogin now launches, waits for WelcomeFragment, taps skip and waits for LoginFragment. welcomePagesLeadToLogIn launches the same way. Keeping AuthHost only for this class would leave two hosts with different ideas of what "started" means, and the auth-only factory entry is exactly the shortcut I want to stop relying on.

AppHost probably does not offer the same typing helper, so I'll keep a private type(id, text) in the test. It sets the text on the inner EditText when the view is an Input, otherwise it treats the view as a TextView, and then idles. selectTab takes the TabLayout id, because sign-in uses R.id.tabLayout while sign-up uses R.id.tabs. A small page(pager, index) helper waits for the ViewPager to reach a page. signedIn() replaces waitForMainTabs: it waits for MainFragment and asserts that accountManager.getCurrentToken() is not empty, so every successful path checks both the screen and the stored session. Reads like the resend label or the terms content go through host.text.

The resend flow changes the most. The phone sign-up test used to fetch ContactVerifyFragment with waitForDialog and pass sheet.requireView() to every click and type. I'll just click R.id.resend_tv, R.id.btn_change_number and R.id.btn_send_code and type into R.id.editText_carrierNumber directly. This probably depends on the app host finding views inside open dialogs, and I still need to check that. The 61-second idleFor on the main looper stays, so the "Send again in" countdown runs out and the label reads "Resend code".

I also want fewer repeated steps. verifyAndSetPassword currently tries a wrong code "000000" and mismatched passwords on every path. I'll move those negative steps into the email sign-up test only, and rename it to say so. The shared helper then enters host.server.lastCode(contact), sets "newsecret1" twice and ends in signedIn. In the validation test, the retry with "12345" repeats the message that the empty password already produces, so it goes. logInWithEmail is covered closely enough by the username and phone logins, and the validation test still uses the email tab, so it goes too. The welcome paragraph text assertion ties the test to copy, so I drop it.

The tests should still show a few things. The server's "Wrong login or password" leaves the token empty until the right password is used. The phone number changed in the resend sheet is the one the next code goes to ("+12015550111"). The reset writes "newsecret1" for alice. Sign-up stores "newsecret1" for bob. Each successful path ends on MainFragment with a token. The idleUntil on getDeviceUid() stays before the first login, because logging in probably needs the device uid in place first.